The screen for creating and publishing a dynamic post sends its requests and reads its replies using bare integer message codes: one for publishing the post, one for uploading each image, and two for the matching results. Nobody reading this code can tell which number means what, or check that a request is paired with the right result. If the codes change in the messaging layer, this screen falls out of step without any warning. The screen should refer to these messages by the project's shared names, with no change to how publishing, uploading or retrying behaves.

Right now the activity hard-codes four numbers. It sends image uploads with 65559 in two places: once where an image is first dispatched and its retry count is bumped, and again in the result handler when an upload fails and `item.retry` is still below `max_retry`. In onClick it publishes with 65555, but only when `canDeploy()` is true. The message switch handles 131091, which closes the uploading dialog and reads a `ResultValuePair`, and 131095, which pulls an `UploadResult` out of the pair. In hex these are 0x10017/0x20017 and 0x10013/0x20013, so a request and its result seem to share a low half and differ in the high half. That link is invisible while they are written as decimal literals, and it is the main reason the code is hard to follow.

The project probably already defines these codes in `XEyeConstants`, since nothing else needs to change. I will import that class and use its names instead of adding private constants here. A local copy would just be a second source of truth that can drift from the messaging layer, and that drift is the problem I am trying to remove. The upload codes are named with "UNLOAD" rather than "UPLOAD". The spelling is unclear, but I will use the existing names as they are rather than rename them in shared code from this one screen.

The case labels need compile-time constants. Each referenced field therefore has to be a `static final int` with a constant initializer, or the switch will not compile. The bigger risk is a quiet mismatch in value. Before relying on the names, I need to confirm that the publish, publish-result, file-upload and file-upload-result constants are exactly 65555, 131091, 65559 and 131095. If any differs, this is no longer a pure rename, and results would go to the wrong case or fall through unhandled.

Nothing else should change. That covers the retry limit, the setting of `uploadedStatus` to 1 or 0, the dialog dismissal and the `canDeploy()` toast. A test should check that the four constants equal the old literals, and that a failed upload is resent only while `retry < max_retry`. It should also check that a publish result still dismisses `m_uploadingDlg`.